The string-decoding helper on PageCountBinder is getting a name that says what it actually does, as part of a wider cleanup of these helper names across the JSON adapters. ConfigAdapter still calls it by its old name in its static key fields and in both serialize and deserialize, so it will stop compiling once the helper is renamed. ConfigAdapter needs to follow the rename without any change in behaviour. ContentInfo must still serialize and deserialize with exactly the same JSON keys and field mapping, so stored data stays readable.

ConfigAdapter builds its JSON keys by calling one of two helpers: PageCountBinder.decodeString with an argument cast to Object, or StringCipher.decode with a plain string. It uses them in three places. The first is the static fields title, summary, description, published and category. The second is deserialize, which reads description, category, summary, published and title from the object. The third is serialize, which writes the same five properties back. The PageCountBinder helper is being renamed to xorDecode. Other adapters are getting matching renames at the same time, for example BooleanFlagBinder.decode in TorrentRecordAdapter and DownloadStateUpdater.decodeString in KeyValueAdapter. So every decodeString call here has to point at the new name.

I could keep decodeString on PageCountBinder as a thin alias that forwards to xorDecode and leave this file alone. But that leaves two names for one operation, which is the confusion the rename is meant to remove. So I'll update the call sites directly. The StringCipher.decode calls belong to a different class and keep their name. I'm also leaving the (Object) casts in place. PageCountBinder still needs a look to confirm the renamed method takes Object, and that no overload exists that would quietly change which method the cast resolves to.

This is purely a rename. In ConfigAdapter, each key still goes through the same helper as before. Each setter and getter stays paired with the same key in the same order. That differs from TorrentRecordAdapter, whose serialize method also changes which getters feed some keys, so I shouldn't copy those edits here. The static key fields aren't read by serialize or deserialize, but their decodeString calls still move to the new name. A test should round-trip a ContentInfo with all five fields set, including published as a boolean, and check that every field comes back equal. A second test should check that the emitted property names match JSON written before the change, so the rename can't silently alter the keys.